The codebase logs through a utility class called `Log2` in `com.gallavio.util`, and the trailing "2" is awkward and confusing. We want every caller across the Java and Kotlin modules to use a plainly named `Log` utility instead, with logging behaviour unchanged.

In this screen, the JSON permission envelope is built inside a try block. When a `JSONException` is thrown, the catch calls `Log2.error` with the tag "PrivacyWebViewScreen", a message and the exception, and then prints the stack trace. The only thing that has to change here is the name of the logging class. I update the import in `com.gallavio.util` and the single call site, and keep the tag, message, exception argument and `printStackTrace` exactly as they are. The other option would be a `Log2` that just forwards to `Log`. That keeps two names around for the same thing, so I rename callers directly.

This is a project-wide sweep. Other classes use `error`, `warn`, `info`, `debug`, `debugLazy`, `isLoggable` and lambda or method-reference overloads in both Java and Kotlin, and every one of them needs the same treatment. I should check whether the name `Log` clashes with `android.util.Log` in any file that imports both. A test only needs to confirm that the build compiles and that logging output is unchanged.